The event logger is tied to one FirebaseAnalytics instance fixed when it is built, while the rest of the app reaches analytics through a shared holder. Events should be logged through whatever analytics instance that holder has when the event is sent.

Today p_2 takes a FirebaseAnalytics in its constructor, keeps it in a private field, and in l copies each tracking parameter into a Bundle and calls logEvent with the event name. Anything built with p_2 therefore has to have the analytics instance ready up front, and it keeps using that one instance. The sign-out path already passes an analyticsHolder around, so the holder is probably meant to be the single way in. I will store the analytics manager as the held Object and, at each l call, cast it to app.dispatch2.ApiHolder and read its value as FirebaseAnalytics, instead of unwrapping once in the constructor, which would bring back the same early binding.

Every call site that builds p_2 now has to pass the holder, not the bare analytics object, and those still need a look. If the holder is given the wrong type, the cast in l throws. If its value is still null, logEvent fails with a NullPointerException. A test should check that logEvent gets the event name and params from the instance the holder has when l is called.